The languages selection fragment builds its adapter with a fully qualified `spacing.SpacingDelegate()`, while every other adapter delegate there uses a short name backed by an import. This breaks the file's import style and adds noise. Please refer to it by its simple name, with no change in behaviour.

In `LanguagesSelectionFragment`, the adapter gets its delegates when the view is created. One is `LanguageSuggestAdapterDelegate`, which forwards clicks as `SuggestClicked` actions through the relay, and the last is a spacing delegate. That one is written as `spacing.SpacingDelegate()` with its package spelled out, while the other types in the file come in through the import block, including `ActionRelay` from the `relay` package. Nothing is broken; it is only an inconsistency in how the name is referenced.

The fix is to add `import spacing.SpacingDelegate` next to the other imports and call `SpacingDelegate()` directly. I won't use a wildcard or an alias here because the rest of the file imports by single name. Before I do this, I need to check that nothing else in the file is called `SpacingDelegate` in another package, because the new import would then clash with it. The order and arguments of the delegates stay the same, so behaviour does not change. Compiling the file is enough to confirm that, and no new test is needed.